On the sale info page, the "information unavailable" state is written out in full in four places: when the token request returns a non-successful code, when it fails outright, when the game request returns a non-successful code, and when it fails. Each copy sets the description message, sets the IGDB rating to "Not found", hides the progress bar and reveals the content layout. The wording or behaviour could drift between these paths. All four failure paths should produce one identical fallback that is defined once. What the user sees should not change.

Right now SaleInfoPage handles failure in four separate callbacks. Two belong to the token call: its onResponse when response.isSuccessful() is false, and its onFailure. The other two belong to the game call, which returns a List<SaleInfoModel>, and again are its onResponse on a non-success code and its onFailure. Each one logs, then repeats the same four statements. It sets description to "Information Unavailable. Head to the store to find out more!", sets igdbRating to "Not found", sets pBar to GONE and sets constraintLayout to VISIBLE. The two onResponse branches then return. The copies are identical today, but nothing keeps them that way.

I'll move those four statements into a private method on the activity, showInfoUnavailable, placed just before the token-fetching method, and have each failure path call it. The logging stays at each call site, because the non-success branches log the response code and the onFailure branches log the throwable message, and that is useful context to keep. The early returns after the non-success branches also stay at the call sites, so control flow does not change. I could instead route all four errors through a single shared callback, but the token and game calls have different response types, so a plain method is the lighter fix. MainPage and SearchPage get the same treatment for their repeated failure handling, which keeps the approach consistent across the three screens.

This is a pure refactor. A check should confirm that a failed token request and a failed game request each end with the unavailable message, "Not found" in the rating, the progress bar gone and the layout visible. It should also confirm that the success path is not affected.